Share content objects expose Java-style getter functions, so Kotlin code can't read them as properties. The media type is optional and defaults to null, so a content class can forget to declare it. Every share content should state its type, and the values should read as plain properties.

Today `BaseShareContent` declares `getType()`, `getTitle()`, `getSummary()`, `getImageUrl()`, `getThumbBmpBytes()` and `getLargeBmpPath()` as functions with defaults. `getType()` returns a nullable `MediaType` defaulting to null, and `ShareContentText` even overrides it as nullable. A new content class can therefore compile without a type. I'll turn these into `val`s with getters and make `type` abstract and non-null, so the compiler forces every implementer to declare one. The neutral defaults for title, summary, image URL and bitmap data stay as they are. Kotlin still emits `getTitle()` and the other getters on the JVM, so Java callers should be unaffected. Kotlin callers that use the old function syntax need switching to property access, and that still needs a look. I'm keeping `getURL()` as a function, though a property named `URL` would keep its JVM getter name.

One catch is that `thumbBmpBytes` and `largeBmpPath` do real work on every read. `ShareContextPic` saves a new JPEG each time and throws on a null bitmap. Property syntax hides that cost, so the existing doc comments matter. Any consumer that checked for a null type can probably drop that branch. Tests should pin down the type of each content class. They should also check that `ShareContentText` returns its text as `summary`, and that `ShareContentWebPage` returns "" for a null title or summary.